The news tests are too lenient in one place and silent in another. The article-detail web view test only checks that the loaded URL begins with the server base, so any page under the server passes. Nothing covers tapping share on an article whose detail failed to load, where there is nothing to share. We want the test to name the exact detail page it expects for article 1, and to confirm that share on a failed article leaves the screen open.

Right now the news detail test checks the test_wv web view only by asking whether getLastLoadedUrl() starts with server.base() plus a slash. That would pass for a wrong path or a missing id. I will compare it to the full expected address, server.base() + "/v1/news/detail-html.html?id=1", using assertEquals. A mismatch then fails and prints both URLs, which a boolean assertTrue does not. It also pins the id query parameter to the article being viewed.

The second gap is in missingOrUnknownArticle. An unknown id ("999") ends with the toast 亲，文章详情获取失败 and a 404 from index/detail.html, but the activity stays open with no detail. Tapping share_ll in that state is probably where things go wrong, since there is no article data behind it. I'll keep the result of open(...) as a named activity, wait for the failure toast as now, click share_ll, and assert with assertFalse that it is not finishing. That needs the new assertFalse static import. Asserting that share does nothing at all would be stronger, but the test helpers may have no clean way to check that, so "no crash, screen stays" is the contract I will pin.

This follows the same pattern going into the other suites: share on a missing post in the community tests, a game tile with no games loaded in the market tests, and offline payment choices in the deal tests. So these tests expect the activities to guard their actions against absent data. The ArticleDetailActivity share handler needs a look to make sure it returns early when no detail has loaded.